The safety training screen can crash when the publications response comes back after the activity has saved its state, for example after the user leaves or rotates mid-load. It also tries to show the first tab when parsing produced no publications. The screen should not crash in either case.

When the publications request finishes, the callback assigns the result of ResponseParser.getSafetyPublicationsList to publications and then calls showTab(0) every time. showTab builds a new fragment through createTabFragment and commits a replace transaction with commit(). Per the existing comment, a null model makes createTabFragment start another fetch. So a failed parse probably causes a fetch loop, or a tab with nothing in it. Separately, commit() throws an IllegalStateException if the response arrives after onSaveInstanceState has run.

I plan to call showTab(0) only when publications is non-null. I also want to switch the transaction to commitAllowingStateLoss(). The fragment is rebuilt from the model on every showTab call, so losing that one transaction across a state save is acceptable. Guarding with isFinishing or lifecycle checks would skip showing the tab, which is not the goal here. Tests should check two things: a null parse result does not trigger a second request, and a response delivered after state is saved does not throw.